The orders response model, and the other server-response models around it, mark their fields with annotations whose names (c_2 and a_2 from the c.a.c.v package) are unclear. Nobody reading the class can tell how JSON keys such as "cur_id" or "us_order_id" map to its fields. Each field should state plainly, with the standard Gson annotations, which JSON key it reads and that it takes part in serialization. Parsing must stay exactly as it is: same keys, same fields, and `orders` still null when a response has no orders.

Every field in OrdersResponsePOJO and its inner classes Data and Order carries two annotations. One is @c_2 with the JSON key as its argument, and the other is a bare @a_2. Both are imported from c.a.c.v. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion, but the names make this unclear. The same pair appears on the top-level fields "data", "desc" and "type", on Data's "debug", "orders", "time" and "total", and on every Order field. The model only works if those annotations behave like Gson's. Readers and tooling should not have to guess at that.

I will replace each @c_2("key") with @SerializedName("key") and each @a_2 with @Expose, keeping every key string exactly as it is. I considered renaming the fields to match the JSON and dropping the name annotation. That fails for curId against "cur_id" and usOrderId against "us_order_id", and it would break every getter caller. I am keeping @Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without @Expose, removing it would silently empty the model. How the Gson instance is configured still needs a look. @Keep stays on the classes.

There are some edge cases. Data and Order are non-static inner classes, and Gson can deserialize them, as it presumably does today. The comment on `orders` says it stays null when there are no orders and that callers check for null and empty. The `= null` initializer stays, so that contract holds. The same swap belongs in the other response models: ServerResponseErrorPOJO, NewsResponsePOJO, CashoutHistoryResponsePOJO, ShopsResponsePOJO and PurchaseResponsePOJO. ShopsResponsePOJO writes the name annotation fully qualified, so it gets a new import line as well. Afterwards I will search the project for any remaining c.a.c.v references and confirm the Gson dependency is declared.

A test should parse a sample orders JSON into OrdersResponsePOJO. It should check that "cur_id" lands in getCurId, "us_order_id" lands in getUsOrderId, and the plain keys map directly. It should also check that a response with no "orders" key yields null from getOrders.